View IDs used by the activity and control classes are looked up through a holder class named ResourceIds2, and we want them looked up through ResourceIds instead. The trailing "2" makes the name look like a temporary or duplicate class, which confuses anyone who reads or searches the code. All screens should read their widget IDs from ResourceIds. This includes the list-values editor, the field and link-field editors, and the form list/chart screen. Behaviour must stay exactly the same: the same widgets are found, shown, hidden, checked and read as before.

In the list-values screen, every findViewById call gets its ID from ResourceIds2, and so do the calls inside the list adapter's row binding. These cover the default and remove buttons and the value text in each row, and the popup layout used in onBackPressed. They also cover the title bar buttons and options panel that are hidden in limited mode, and the four option checkboxes: listClearCheck, listEditCheck, lastDefaultCheck and multiSelectCheck. The remaining ones are the value input, the title text, the value list, the add button used for the tip anchor, and defaultCheck. The class is imported at the top alongside DrawableIds, LayoutIds and StringIds. Next to those sibling holders, the odd one out is the "2" suffix.

Nothing is functionally broken. What I need is naming consistency. The other holders follow a plain "Kind" + "Ids" pattern, and ResourceIds is the name that fits that pattern. I'll switch every reference in this file to ResourceIds. The field names stay unchanged, so defaultButton, valueText, popupLayout and the rest keep the same identifiers. The only difference is which class qualifies them.

Another route would be a static import, so the references drop the class qualifier entirely. That would hide where the IDs come from and break the style the file already uses for DrawableIds and StringIds. Another would be a local alias. Java has no type aliases, so I'd end up with a subclass or a wrapper, which adds indirection for no gain. A straight rename of the qualifier is the smallest change, and it reads the same way as the surrounding code.

This cannot be done one file at a time. FieldEditAct, FormListChartAct and LinkFieldControl all import ResourceIds2 and use IDs such as promptColor, requiredCheck, keyFieldCheck, searchEditor, chartView, tabRow, promptColorButton and primaryFlagCheck. Those files move to ResourceIds in the same change, and so do other files that reference the old name. I need to grep the whole project for ResourceIds2, including any XML or build-time generators, and update every hit. I also need to confirm that ResourceIds exists and exposes every field these files use. If it is a generated class, the generator's output name is what really has to change. If both classes exist for a while, a field present in one but not the other fails at compile time, which is a useful check.

The edge cases are mostly about keeping behaviour the same. The ID values have to be identical, or at least resolve to the same layout elements. Otherwise findViewById returns null or the wrong view: a null fails with NullPointerException when used, and casts of the wrong view to CheckBox, ImageButton, PopupViewLayout or MaterialListView throw ClassCastException. The limited-mode path hides five views and rewires the back button, and that has to keep finding the same views. The confirmDiscard comparison and returnResult both read the four option checkboxes. If those resolved differently, the screen would wrongly report changes or return the wrong extras.

For testing, an instrumentation test of the list-values screen would open it in both limited and normal mode. In limited mode it would assert that the options panel, divider, label, help button and clear button are GONE. In normal mode it would assert that the checkboxes reflect the listClear, listEdit, lastDefault and multiSelect extras, and that returnResult echoes them back. A simple compile plus a search finding no remaining ResourceIds2 references pins down the rename itself. A smoke test of the field-edit and chart screens confirms the other callers still resolve their views.